The mutable state holder in app.lambda is called MutableState2. The name is unclear, and it doesn't match how the type is used, as a single observable value held by composables, click handlers, scroll connections and lambdas. Please rename it to MutableState across the codebase. Every holder and caller should keep the same fields, constructors and behaviour. Only the type name should change, so the code reads plainly.

Today UiLambda imports app.lambda.MutableState2. In cases 9, 13 and 21 of its switch it casts captured2 to that type, as the OrderDetailViewModel dialog state, the OaFormViewModel state, and the state paired with a BinaryFunction callback. Many other classes hold it as a field or constructor parameter, including TextChangeHandler, SubmitAction, ProductItemContent, StateSetLambda, OffsetScrollConnection, SearchBarComposable and ProductClickHandler. The "2" suffix tells a reader nothing. The type is simply the mutable state box, so I'm giving it the name MutableState.

This is a pure type rename. In each case I swap the import and the cast, and the logic around them stays exactly as it is: the skip checks, the callbacks and the getValue calls. I'm deliberately keeping local and parameter names like mutableState2 and mutableState22. Renaming those would widen the change without adding clarity, and they can be cleaned up separately. One check matters: if some other MutableState already lives in app.lambda or is imported elsewhere, the names would clash. I also have to update every remaining reference, including files I haven't opened yet, or the build breaks. There's no behaviour to test. The project compiling, and the existing tests for these handlers passing unchanged, is the right check.